The test suites use sample vehicle identifiers, model codes, brands and range names that look like real manufacturer data, for example FINs starting "WDB"/"WDD", model codes like "222001", and brand strings like "MB". The fixtures should use plainly neutral placeholder values instead. No test should suggest a particular manufacturer or real vehicle. The tests must keep checking exactly the same behaviour, including the encoding and quoting cases.

In the HTTPRequest test, the FIN parameter value "WDB 123" exists only to check that a space becomes "+" in the encoded form and stays literal in the raw and quoted forms. The letters carry no meaning, so I can swap them for "XYZ" and keep the space and "123". Then every expected string follows directly: the raw data, the URL-encoded data, the quoted data, and both getUrlWithQueryParams results, including the one where "?old=1" on the base URL gets replaced. The tricky "q" value with &, <, " and > stays as it is, because that part holds the real encoding coverage.

The same cleanup applies to the other test files. Full-length FINs become "XYZ1234561A000001". Model codes move from the 222 series to 123, engine and gear models become E100/G200, and brands become "Brand A"-style names. Where a test relies on case-insensitive comparison, as in the context-switch check, I keep the case differences, like "BRAND A" against "Brand A", so that check still means something. Inside each file the values have to stay consistent: derived model codes in assertions must follow the new model list. The test should prove the assertions still exercise the same paths with only the sample data changed.